The Robolectric tests for the home screen have grown long and repetitive. Each screen-opening button gets its own pair of click-and-check lines, the import block lists every class one by one, and several tests keep temporary variables and extra assertions that add length without pinning any more behaviour. The promo privacy link is also reset before each test rather than cleaned up after it. I want the home-screen tests tightened so they read quickly and are easy to extend. They should still check every button, drawer row, clipboard notice and shared-link path they check now, and leave no state behind for the next test.

MainActivityTest currently imports each JUnit assertion, Android class and Robolectric type on its own line. It also imports the splash/exit activities one at a time, and the static helpers serve and waitFor from ExitActivityTest come at the bottom. A reset method marked @Before clears AppConfig.privacyLink. The button test clicks the WhatsApp button, the download row, the settings row, the top ad and the slider ad, and writes each one out as a separate click followed by assertStarted. For the four web buttons it checks both the BrowserActivity class name and the EXTRA_URL. The other tests keep locals such as the hamburger view, the Notification, the Uri and the ACTION_SEND intent that are each used only once.

The sibling test classes are getting the same treatment, so I want this file to match their style. That means wildcard imports per package, the static ExitActivityTest helpers grouped with the other static imports, and no blank-line separators inside the import block. The real work is in the test bodies. The five "click, then expect a screen" cases are really a table, so I'll turn them into a pair of parallel arrays, views and screens, and loop over them. That mirrors the loop that already exists for the site buttons and the web buttons. The web loop keeps only the EXTRA_URL check. Probably EXTRA_URL already implies the browser screen here, but I should confirm that no other screen is reached with that extra before I drop the class-name assertion. Moving the WhatsApp click after the web loop is harmless, because every click's started intent is consumed right away.

For the privacy link, I'll clear it in the @After method next to the server shutdown and drop the @Before method. The result is the same for any test that runs after one that set the link. The first test in the run relies on the field starting as null, which it does by default. It also reads more honestly: whichever test touches the shared static cleans it up.

Inlining is safe in most places. The hamburger lookup can click each ImageButton child directly, since the toolbar probably holds only the navigation button. I'll check that no other ImageButton, such as an overflow or action button, sits in the toolbar, because clicking it would add noise. In the share row, the ACTION_SEND assertion goes away. The EXTRA_TEXT store link and the provider authority on EXTRA_STREAM are what actually identify the share, and the cast to Uri is inlined. drawerRowsOpenTheirScreens no longer needs throws Exception, since nothing in it throws a checked exception.

The clipboard test needs the most care. It currently calls next() once after reading the notification and before relaunching with the reopen intent. Removing that call only works if nothing was started in between, or if launch clears pending started activities. Otherwise assertOpensSite(3, "") would read a stale intent. I still need to check what the clipboard listener starts and how launch behaves before I drop it. The MainActivity local there is unused and can go too. The shared-link test simply inlines the send intent.

The tests themselves should still pin down the following. Every drawer row and button opens its screen or URL. Exactly one notification survives two copies and carries the latest link. Reopening from that notification lands on site 3. A TikTok share opens site 4 with the link, and a Likee share starts nothing. After the rewrite I'll run the class alongside the splash and exit tests, since this file depends on their serve and waitFor helpers staying public and static.